The coupon tests only exercise the scratch card through the list-layout coupon page of the made-up "loyalty-app". There is also a scratched coupon in "loyalty-screens-app", whose detail opens in the third coupon detail layout, and nothing checks that scratching it off works or reveals its prize. The prize test should move to that app: open its "Scratch coupons" page, pick "Lucky draw", scratch the card, and confirm "You won a cake" appears. This keeps the redeem check on loyalty-app while covering the other detail layout without adding a lot of duplicate setup.

Today both scratch tests call scratchLuckyDraw, which opens the "Lucky draw" coupon through openCoupon and then finds R.id.scratchCard in the current fragment's view. It waits with AppDriver.settleUntil until the card has a width, then drags across it row by row from SystemClock.uptimeMillis. So the redeem check and the prize check go down the same path in loyalty-app, and the layout-3 detail screen never gets scratched in a test.

The helper mixes two jobs: opening a particular coupon and scratching whatever card is on screen. I'll split it. The helper becomes scratch(home), which takes an activity that already shows a coupon detail and only does the finger work. The redeem test then calls scratch(openCoupon("Lucky draw")) and behaves as it does now. I could add a second helper that opens the layout-3 coupon, but only one test needs it, so I'll write the navigation inline: AppDriver.start("loyalty-screens-app"), tap "Scratch coupons", and wait for "Ten percent off" so I know the list is loaded before tapping "Lucky draw".

After the tap I'll settle until the current fragment is a CouponDetailView3Fragment before scratching. That guards against scratching the wrong screen, and against reading a scratchCard from the list fragment, which probably has none, so the lookup would return null and reading its width would throw. This assumes the layout-3 detail uses the same R.id.scratchCard id. I still need to check that in its layout, because if it doesn't, the helper cannot be shared. The new fragment class also needs an import next to the View1 one, and the class comment should mention the second app.

The prize test should pin down the outcome that matters: after a full scratch on layout 3, "You won a cake" is among the screen texts. The waits on the list text and on the fragment type confirm that navigation reached the right place before the scratch. Both scratch tests keep @GraphicsMode NATIVE, since the card's drawing and the reveal probably depend on real bitmap rendering.